On the hotel room list screen, when the room request fails or the response can't be parsed, the progress bar keeps spinning and the user is told nothing. The screen should stop loading and show an error message so users aren't stuck waiting.

Right now the request callback's onError only prints "Error! " plus the response to stdout. The parsing code that builds the room list and sets the adapter on rv_room_detail sits inside nested try/catch blocks, and the inner two catches only call printStackTrace. On any of these failures mProgressBar is never hidden and the user gets no feedback. The screen looks like it is still loading forever.

The class already has a snackBarIconError helper, so I'll reuse it instead of adding a new dialog or toast. In onError I hide the progress bar and pass responseData along. In the two inner parse catches I hide the bar and show a generic "Failed to fetch data!". The outermost catch I'll leave alone for now. A test should cover an error callback and a malformed response, and check that the progress bar ends up GONE and that a snackbar with the right text appears.